The checkout payment tests put products in the cart by hyphenated SKUs such as "BAK-PIS". The test catalogue now uses SKUs without hyphens ("BAKPIS"), so these tests name a product that no longer exists. They need the current SKU again to exercise card payment and gateway callbacks.

PaymentTest's two tests, cardPaymentIsCheckedAndNotConfirmedSoNoOrderIsPlaced and gatewayReturnAndStatusCallbacksReportTheStatus, call DeliveryTest.addToCart(main, "BAK-PIS", 1) before opening checkout. The same hyphenated SKU appears across CheckoutTest, DeliveryTest, RewardPointsTest, OrdersTest, LoginTest and AddressTest, along with "MAM-DAT" and "KUN-NAB". The catalogue those tests run against now identifies products as "BAKPIS", "MAMDAT" and "KUNNAB". With the old code, the add-to-cart step probably targets an unknown product, and everything after it fails for that reason instead of testing payment.

I'll switch to the hyphen-free SKU in both PaymentTest calls and do the same in every other test file so the suite agrees with itself. A shared constant would reduce future churn, but the tests consistently use literal SKUs, so I'll keep literals for now. I still need to check whether other spots, such as SKU assertions on the returned cart, repeat the old form. These tests already assert on the checkout flow, so once the cart is populated with a real product they pin down the behaviour again.